The YML writer decides how each setting is serialized by comparing its type against bare integers: 0, 1, 3, 4, 5, 8 and 9. The same numbers appear in the element model and the XML parser, where they are explained only by scattered comments such as "type 3 marks a container setting". That makes the writing logic hard to read and easy to get wrong when a type is added or its number changes. Every one of these checks should refer to the setting types by name, and the YML that comes out must stay exactly the same.

Right now the writer's branches depend on raw numbers. A table element is written as label and value unless its type is 4, 9 or 3. Type 5 is written as a field followed by its children's YML, or by its value if it has none. A type 4 setting whose YML field is "instance_list" writes its children at the same indentation. Types 4, 9 and 3 get a group header, but only when at least one child would be written. Type 0 and type 8 values go out in quotes, and type 1 goes out unquoted. The check that decides whether to write a setting repeats the 4/9/3 test for settings that have children. A reader has to know from somewhere else that 4 means list, 9 means table, 3 means container, 5 means code, 0 means text, 8 means MAC and 1 means boolean.

Nothing is broken in behaviour. The problem is that the meaning of each type lives only in comments, mostly in the element model and the parser. Those comments can drift away from the numbers, and a typo such as 4 where 9 was meant would compile without a complaint.

I am replacing each literal with a named constant on ElementSetting: LIST_TYPE_SETTING, TABLE_TYPE_SETTING, CONTAINER_TYPE_SETTING, CODE_TYPE_SETTING, TEXT_TYPE_SETTING, MAC_TYPE_SETTING and BOOLEAN_TYPE_SETTING. Each constant carries the same integer the code uses now. I could instead turn getType into an enum, but that would change the signature and touch every caller and the XML loading of <type>. Named int constants keep the current representation, so stored or parsed values still compare the same way. Comparisons stay as ==, which is correct for primitive ints.

There are edge cases to keep intact. The order of the branches matters and does not change. The "instance_list" special case must still come before the general list/table/container branch. The table-element branch still excludes the three group types. In the should-write check, list, table and container settings are still kept when they have children. I am not changing any condition, only the names in it. The same substitution goes into the element model, for the container lookups and the code and text value building, and into the XML parser, where list and table types mark their children as list or table elements. The parser's note that <type> must come before <content> still holds. I should also search the rest of the project for any remaining numeric type comparisons.

A test should build settings of each type and check that the YML they produce is identical to what comes out today. That means quoting for text and MAC values, no quotes for booleans, and an empty group writing no header. It should also cover instance_list children being written without extra indentation, and container detection in the element model.